The reward list in this article fragment still uses the old SmartRefreshLayout package and calls it through short, unclear method names like e, G, I, r and H. The project is moving every screen to the newer SmartRefresh library under com.scwang.smart.refresh.layout. Once the old artifact is dropped, this screen will not build. This fragment should use the new library and its readable API. Behaviour must stay as it is: refresh off, load-more on, the next page loaded on load-more, and the end-of-list state decided by whether a full page of 50 came back.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It turns refresh off with e(false) and turns load-more on with G(true). It registers the load-more callback through I, and that callback calls presenter?.load(false). In showRewardList an empty or null list calls r() and returns. Otherwise the items are appended, and H is called with false when exactly 50 came back and with true otherwise.

The other migrated screens map these names one-to-one. e is setEnableRefresh, G is setEnableLoadMore and I is setOnLoadMoreListener. r is finishLoadMore and H is setNoMoreData. So I swap the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and rename each call without touching arguments or branching. The full-page-of-50 check stays as it is, and so does the early return on empty.

I am not going to rework the fragment. That rules out caching the layout in a field and folding the if/else into a single setNoMoreData(list.size != 50) call. Keeping the structure identical makes the rename easy to check against the other screens. The one behavioural question is the lambda passed to setOnLoadMoreListener. In the new library the listener receives a RefreshLayout argument, which this callback ignores, so the trailing lambda should still resolve.

I also want to check one branch. The non-empty path never calls finishLoadMore here, which probably relies on setNoMoreData or the adapter to end the footer state. I keep that unchanged rather than guess at a fix in a pure migration.

Layouts that declare the widget in XML may also need their package updated, and that needs a look. A test should load a page of 50 items and confirm load-more stays available. It should confirm a shorter page shows the no-more-data footer, and that an empty response ends the loading spinner.